The class that works out and caches the device UUID is named BoundsRectDrawable, which suggests a drawable. That misleads anyone reading UuidSaver, the Bugly setup or the web activity that sends the uuid. It should get a name that says what it does, with no change in behaviour.

UuidSaver reads the static `name` field off BoundsRectDrawable to tag each UUIDBean it stores in MMKV under "key_uuid". It does this both when a stored uuid differs from the new one and when nothing is stored yet. Its class comment also names that class. The class itself derives a UUID from the Android ID, a telephony id or a random value, and keeps it in device_id.xml. None of that is drawing, so the name is the whole problem. I am renaming the class to DeviceUuidFactory rather than adding a wrapper or alias. A second name would keep the confusion alive.

Every reference has to move. That means the constructor calls in the Bugly init runnable and in DrawableGroup, the import, the static field accesses, and the Javadoc here. The values that end up stored or reported must not change, and the tags "android_id" and "random_id" stay as they are. A test should check that a uuid already saved in device_id.xml reads back the same after the rename, and that UuidSaver still records the same tag.